The provider that always answers with a fixed "empty" value works only with our own provider and holder types, so it cannot be passed to Coil where a size resolver is expected. It should work there directly and report the original size without suspending.

Right now EmptyValueProvider implements our own ValueProvider. Its resolve(BitmapLoadContinuation) returns the ValueHolder2.EMPTY field at once, whatever continuation it gets, and equals defers to Equality.areEqual on that field. Because every instance holds the same constant, any two instances compare equal. The obstacle is the types. Coil calls SizeResolver.size with a Kotlin Continuation and expects a Size back, and none of our types fit that.

I could wrap it in an adapter, but that adds a layer only to translate one constant. The better fix is to implement SizeResolver directly, hold Size.ORIGINAL, and use Intrinsics.areEqual, since neighbouring classes are moving off Equality the same way. Callers of resolve and any code typed against ValueProvider or ValueHolder2 still need a look. hashCode should also be checked so it stays consistent with equals. A test should confirm that size returns Size.ORIGINAL right away for any continuation, that two instances are equal, and that an instance of another type is not.